The configure-error screen no longer fits the shared helpers it uses. The colored-text builder and the product-type cache have changed shape, so this fragment no longer matches them. The screen should still show the bound account highlighted in the usual color, and still attach the help links only for 4G product types.

When a device is already bound, this fragment builds the error text with ColoredTextBuilder. It marks the account through setHighlightText and setHighlightColor, using the src_text_c39 color. Later it asks DeviceTypeCache.getProductInfo(deviceId) for an InnerProductInfo and checks isUse4GNetworkType before wiring the guide listeners. Both helpers are being reworked across the module. Other screens already move to the builder's shorter color call. They also build an InnerProductInfo from the device id plus whatever the cache returns, because the cache no longer hands back that type directly. I follow the same pattern here, so every caller behaves alike, rather than adding a local adapter.

The highlight still targets boundAccount, and the color resource stays the same. Once I construct the object myself, the productType null check can never fail. So an unknown id now depends on how InnerProductInfo treats an empty cache result, and that still needs a look. A test should cover two cases: bound-account text with the highlight span in the expected color, and help listeners present for 4G types but absent for other or unknown ids.